The inviter-code test in the settings tests presses the "填写邀请码" row with performClick(). That works even when the row lies off screen, so the test proves nothing about whether a user on an ordinary phone can reach and tap it. The test should run at a realistic phone screen size, bring the row into view the way a finger scroll would, and tap it as a user does. When the dialog fails to appear, it should fail with a clear message instead of a NullPointerException.

Today inviterCode opens the Me tab and calls performClick() on ll_invite_set_layout. It then takes ShadowDialog.getLatestDialog() and writes straight into invitateEt. performClick skips layout and position completely, so the row could sit below the fold, or have zero size, and the test would still pass. And if no dialog shows up, the test dies with a bare NullPointerException on findViewById or on setText. That says nothing about what went wrong.

My plan is to pin the test to a common phone size with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifier the other suites are picking up, so layout happens at a real size. I'll add a small helper, scrollAndTap, that calls requestRectangleOnScreen on the view's own bounds with immediate=true, then waits through AppTestSupport.waitUntil until AppTestSupport.inWindow(view) holds, then AppTestSupport.tap(view). I prefer asking the view to request its rectangle over finding and scrolling a specific ScrollView. It's what a focused child does anyway, and it doesn't tie the helper to this screen's hierarchy, so other tests (perhaps WalletTest's waitForStarted neighbours) could reuse it. One thing I still need to check: if the parent doesn't scroll, the request does nothing and waitUntil will time out. That is the failure I want in that case.

After the tap I'll assert that the dialog and its invitateEt field exist with assertNotNull, guarding the null dialog inline so the message names "the inviter-code dialog". The rest of the flow stays the same: enter 99999, press finish, wait for the "邀请码不存在" toast. The test should pin down that the row is really reachable at this screen size and that the tap, not a synthetic click, opens the dialog.